Two test classes each carry their own private helper for firing an SDK request and waiting for the outcome. ServerTest has one built on CallBackAdapter. FoundationTest has another built on Callback that collects results into a list. These copies drift apart and make new request tests wordy. Any test extending the shared host test base should be able to send a request built the SDK's way and get back either the parsed reply or the refusal as "code msg".

Today ServerTest has a private static send that takes an HttpRequestBuilder and a BaseData subclass. It builds the request, executes it with a CallBackAdapter, and stores either the bean or code + " " + msg in an AtomicReference. It then waits with waitFor until that is set. FoundationTest does the same job with its own into(...) helper over Callback, plus a List and manual waitFor, clear and get(0) bookkeeping. I'll move send into HostTest as a protected static method, since waitFor and the server already live there. Both tests can then call it directly. I'm keeping the ServerTest version rather than the list-based one because it returns a single value and needs no per-test state. I'm keeping the CallBackAdapter path because it is how the SDK itself sends.

HostTest needs the imports for BaseData, CallBackAdapter, HttpRequestBuilder and AtomicReference. ServerTest drops those imports along with its helper, and FoundationTest drops BaseData and Callback along with its helper. FoundationTest can assert on the returned HttpBaseResult's getRet() and compare the refusal string "0 手机号码格式不正确" directly. One caveat is that waitFor loops until an answer arrives, so a callback that never fires is only as bounded as waitFor itself. While I'm in these tests I'll also tidy unused imports elsewhere. The existing assertions should keep passing unchanged and serve as the check.